The driver code keeps separate per-vendor copies of the shared utility classes, one set under sqlserverutil and one under oracleutil. Maintaining duplicate copies of UtilByteArray, UtilDebug, UtilException, UtilTransliterator and related classes is wasteful and lets them drift apart. All drivers should use the single db2util set instead.

This SQL Server-side file gets UtilByteArray, UtilDebug, UtilException and UtilTransliterator from com.cymelia.docushare.sqlserverutil. Other SQL Server files, such as SQLServerByteOrderedDataWriter, also name that package by its full name, for the transliterator field, the UtilTempBuffer field and the throws clauses. The Oracle files and even a com.ellefen.util class do the same with oracleutil. The goal is to consolidate onto one package. I'm choosing com.cymelia.docushare.db2util, and I'm only changing references, not the class names. That way nothing else in these files needs to change. An alternative would be a fresh neutral package with new classes, but that is more churn than the task calls for.

The risk is behaviour drift. I still need to check that the db2util versions have the same signatures and semantics the SQL Server code depends on, for example the transliteration calls that fill returnedLength, and UtilTempBuffer.truncate. Every other import and fully qualified reference to sqlserverutil and oracleutil must be switched too, or the build fails. A test should round-trip strings and byte arrays through the SQL Server writer and reader to confirm the output is unchanged.